The certificate check behind enterprise activation only happens when someone acts on the enterprise screen; nothing arranges for it to run again later on its own. The app should set up that recurring check whenever it starts, so a device's activation keeps being re-verified without user action.

Today the application's startup in ValnorelApp initializes the missed-call notifier, presence and messaging notifications, then moves on to the widget configuration check. Nothing there arms the certificate check, so re-verification depends on the user opening EnterpriseActivity. The scheduling logic itself lives in a Kotlin file of top-level functions in the valnorel package, so from Java I reach it through its generated CertSchedulerKt class and call scheduleCertCheck. I pass getApplicationContext() rather than anything tied to an activity, since the alarm outlives any screen. I place the call right after MessagingNotification.init and before the config 2603 branch, so the widget flag cannot skip it.

Application startup runs on every process start, so the scheduling probably needs to replace an existing alarm rather than stack duplicates; I still need to check how the pending intent is built. The test should activate from the enterprise screen, confirm the missing-credentials dialog and then the request carrying the username and password, and then use ShadowAlarmManager to find the alarm aimed at CertReceiver, fire it, and assert that a new activation request goes out.